PasswordEditText sets its password input type with the bare number 129, and a comment next to it explains what the number means. The value should be spelled out so readers see the intent directly and cannot get it wrong. The widget's behaviour must stay exactly the same.

In a Runnable posted from the PasswordEditText setup, the widget calls setInputType(129) and then restores the saved typeface. The comments say 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the value is correct, but a reader has to trust the comment or do the arithmetic. The restore matters because switching to a password input type swaps in a monospace typeface, and the Chinese comment notes the original font is restored afterwards.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, then drop the now-redundant explanatory comments. Since 1 | 128 is 129, the runtime value does not change, and the posted Runnable and the typeface restore stay where they are. I'm not adding a local constant, because the platform names already say what the value means. A test could confirm that getInputType() equals 129 once the post has run and that the typeface matches the one captured before.